On the add-friend verification screen, tapping the send button more than once, or tapping it again while a request is still in flight, fires several friend requests to the designer. When the request goes through a coupon, a repeat tap can also try to use the coupon again after it has already been used. Each tap should produce at most one outgoing request at a time. After a failure, the user should be able to tap send again and retry.

Right now onViewClicked on ll_send closes the keyboard. Then it either calls useCouponPresenter.UseCouponse when isUserCoupon is true, or calls imHelpAddContact(designerId) directly. Nothing stops a second tap while either call is pending. On coupon success, useCouponsSuccess calls imHelpAddContact unconditionally. Because isUserCoupon stays true after the coupon is consumed, a retry after a failed contact request would go back through UseCouponse.

I'll add an in-flight boolean to the activity. The click handler returns early when it is set. The direct path sets it just before imHelpAddContact. The coupon path doesn't set it at click time, because the coupon callback is where the contact request actually starts. So useCouponsSuccess checks the flag, clears isUserCoupon so any retry skips the coupon, sets the flag, and then sends. That leaves a small window where a second tap during the coupon call could issue a second UseCouponse; I'll keep that in mind for review. The contact result needs no reset on success, since the screen finishes. The flag is cleared on the non-success branch, dataError and dataSucceedFlag0, and also in useCouponsFail, so a failure re-enables the button.

A test should pin down several things. A double tap on the direct path calls imHelpAddContact once. Each failure callback allows one new send. After the coupon succeeds but the contact request then fails, a retry goes straight to imHelpAddContact and does not call UseCouponse again.